The UPI payment request code is the bare literal 4400, repeated in each activity that opens the "Pay with..." chooser and again in its onActivityResult check. These copies can drift apart and silently break payment result handling. All of them should use one shared value.

Right now UsingUPIPaytmActivity starts the UPI chooser with startActivityForResult and a hard-coded 4400. Then onActivityResult compares requestCode against 4400 before calling PaytmCheckStatus with ORDER_ID. AddBalanceActivity repeats the same literal in both places. The comments even explain what 4400 means, which shows the number is carrying meaning it doesn't state. If someone changes one copy and not the matching one, the result falls through and the payment status is never checked.

I'll point both the launch and the check at UsingUPIBaseActivity.UPI_REQUEST. That way every UPI flow shares one definition, instead of each activity getting its own private constant. The constant's value probably ought to stay 4400 so behaviour doesn't change, though I still need to confirm that. AddBalanceActivity needs the import. The old comments mentioning 4400 now read oddly and could use a touch-up. A test should check that a result with UPI_REQUEST reaches PaytmCheckStatus, both when data is non-null and when it is null.